In the Market11 general search screen, adding an item to the basket fails silently for every error except the same-seller conflict, and removing an item fails silently for every error. The user sees nothing change and gets no explanation. Any other add or remove failure should show its error message, while keeping the existing same-seller dialog.

At the moment the add-to-basket error callback looks only for an errorType of "MARKET11_SAME_SELLER_PRODUCT". In that case it opens showDifferentSellerDialog. For any other error it does nothing. The remove path in removeProductToBasket passes an empty lambda as its failure handler. So the item stays unchanged and the user gets no feedback. The KDoc above removeProductToBasket even describes this as silently ignoring the failure. The fragment already has printToastMessage, and a toast is the lightest way to surface a backend message. A new dialog would be heavier than a transient failure needs.

I'll add an else branch after the same-seller check that toasts error?.message. I'll swap the empty remove lambda for one that does the same. The comments and the KDoc need to match the new behavior. The error and its message are both nullable. I still need to check how printToastMessage handles a null or empty message so it doesn't show a blank toast. A test should confirm three things: the same-seller error still shows the dialog and no toast, other add errors show a toast with the message, and a failed removal shows a toast and leaves the item's quantity unchanged.